The view models declare their one-shot event streams, such as navigation events in the hotel search state, using the project's own flow.MutableEventFlow type. They should use the standard kotlinx MutableSharedFlow instead, so the codebase depends on one well-known flow API rather than a parallel in-house interface.

Right now HotelSearchViewModel declares navigationEvent as flow.MutableEventFlow, next to fields that already use kotlinx MutableStateFlow. As far as I can tell, the shared-flow implementation class s1_2 already implements kotlinx MutableSharedFlow and also implements MutableEventFlow. That makes the project interface a redundant second name for the same object. I want to remove MutableEventFlow from s1_2. Once I do, every field typed as MutableEventFlow stops compiling, so each view model has to switch its declared type to MutableSharedFlow.

In this file the change is just the import and the field type. The constructor probably still fills the field from a FlowFactory helper such as createEventFlow. I still need to check that its return type is assignable to MutableSharedFlow. The same swap is needed in the bus, transfer, rent-car, payment, flight-favorite and hotel-favorite view models. Any collectors or emitters that call MutableEventFlow-only methods also need a look. A compile of the whole project, plus a test that a navigation emission still reaches a collector, should pin this down.